Committing an edit in a table cell whose current value is empty (null) fails with an exception instead of saving or cancelling. Moving several selected rows up or down together also misbehaves, probably around selection and undo. Empty cells should be editable like any other: an unchanged value just closes the editor, a new one is recorded for undo. Multi-row moves should act as one clean undoable step.

When the editor stops, the code compares the old value with the editor's value by calling equals on getValueAt(editingRow, editingColumn). If that cell holds null, the call throws before validateValueAt is reached, so an empty cell can never be committed. I want a null-aware check. If the old value is null, it counts as changed only when the new value is not null. Otherwise the existing equals test stays. A null-to-null edit still closes without an undo step. A test should cover a null cell being set to a value, with an undo entry recorded, and a null cell left null, with none recorded.

In the row-move routine, each selected row goes through undoableMoveRowImpl with true as the last argument, in both loop directions. Each step is collected into cmpdEdit, and a createClearSelectionUndoable step is added after the loop. I still need to confirm what that flag controls. It most likely makes each single move do its own per-row work, probably selection handling, which the compound edit already covers. Passing false leaves that to the compound edit. A test should move a multi-row selection, then undo and redo it, and check row order and selection.